Picking GPT-3.5 or GPT-4 on the settings screen does not change the model the chat uses. The keyboard's model picker title therefore disagrees with what settings shows. A choice made in settings should become the chat model, and the picker should show it.

Today the picker's viewInitialized posts a lambda. That lambda writes AppConfig.chatModel.displayName into the ItemBinding's tvTitle once, after layout. The settings binding's click handler only sets viewModel.model. Source 1 gives GPT-3.5 Turbo, and source 2 gives GPT-4 only when isPro is true. Neither path touches AppConfig.chatModel, so settings and chat drift apart. I'll make both settings branches also call AppConfig.setChatModel with the same AiModel, so there is one source of truth. A non-pro tap on GPT-4 still changes nothing.

On the picker side, I'll replace the inline lambda with post(TaskRunnable(13, this)). That moves the title setup and the click that opens the dropdown into the shared runnable, instead of keeping ad hoc code here. I still need to confirm that case 13 in TaskRunnable really does both of those things. The title is set once at init, so I should also check whether it refreshes if settings change while the keyboard is open.

A test should check three things:
- Choosing GPT-4 with pro access sets AppConfig.chatModel.
- A newly initialized picker's title then shows GPT-4's displayName.
- Without pro, the chat model stays as it was.